On a freemium club, a coach who opens the current membership from the account tab, picks a tier and taps the upgrade button should see the screen stay open and usable, with no payment data recorded. Today the analytics tracking on that screen is only partly set up.

Right now the coach membership injection builds its own `FirebaseAnalyticsInteractor` around `AnalyticsTracker(app.context())`. That tracker never gets its `intercomInteractor` or `userDetails`, so events that need the user's profile or Intercom identity probably fail once the buy flow starts tracking. Filling in those fields locally would copy wiring that belongs in one place. `ViewComponentImpl.firebaseAnalytics()` already exists, so I'll make it the complete builder: it sets `IntercomIdentity`, a `UserProfile` with the context, resource retriever and a `WeightConverter`, and then wraps the tracker. The activity then asks for `(this as app.di.component.ActivityComponent).firebaseAnalytics()`. That cast assumes the dependencies object is always the activity component, which I still need to check. After that, the `AnalyticsTracker` import here is no longer used.

For the test, the shared `clubCoachHome` helper needs the club marked `is_freemium_coaching`. The test opens the membership from the account tab's current-membership button, selects `tier_gold_background` and taps `upgrade_downgrade_button`. After the main looper idles, it checks that the activity is not finishing and that `coach.coach_membership_payment_data` is still empty.